In the positive/negative pressure setup screen, the option dialogs share one checked-position field. When a dialog opens with no item checked, for example because the current label matches no option, pressing OK still calls the service's controller change with the "nothing checked" value of -1. This can push a meaningless setting to the controller. The field can also keep its value from an earlier dialog. Pressing OK with no selection should send nothing. Each dialog should also start without a stale selection, so only a choice the user actually sees as checked is ever written.

Every option dialog in this activity reads and writes one field, selectedIndex14. By its own comment, mOnClick sets it from the label on display, item taps change it, OK sends it, and -1 means nothing is checked. Each dialog has a positive-button handler. When serviceBound is true, that handler gets a label through labelForItem using selectedIndex14, then passes selectedIndex14 to clientService.changeController as the value sent with settingCode. None of the handlers look for -1 first. So if nothing is checked, -1 goes to the controller as a setting value, along with whatever labelForItem gives back for an out-of-range position.

There are two ways to end up at -1 or at a wrong value. The first is that mOnClick cannot match the shown label to any option, so nothing gets checked. The second is stale state. mOnClick sets up currentValue and enters a switch on viewID, but the field is shared and I do not see it reset at the top of mOnClick. Probably, if a branch fails to set it, the value from the last dialog the user opened is kept. OK would then send a position that belongs to some other list.

My fix has two parts. In mOnClick, in the else branch just before the switch, I set selectedIndex14 back to -1 so every dialog begins in a known "nothing checked" state. Then, in each positive-button handler, I return early inside the serviceBound block when selectedIndex14 is below zero, ahead of the labelForItem call. I put the guard inside serviceBound on purpose. When the service is not bound, the existing path that tells the user setup cannot run stays as it is, and only the send is skipped.

I did think about turning OK off until an item is checked. That means reaching the AlertDialog's button after show() in every builder and re-enabling it from each item listener, which costs more per dialog for no real benefit. I also thought about one shared listener. But the handlers are written out per dialog, and a full refactor is bigger than this bug. So I add the same one-line guard to each handler. That covers seven positive buttons across the dialog builders, and I have to make sure I don't miss one. The early return happens inside onClick, so the dialog still closes as normal and the user just sees nothing change.

Edge cases: position 0 is a valid choice, so the check has to be strictly less than zero and must not treat zero as unset. Resetting to -1 in mOnClick only helps if every branch that does find a match then sets the field. Those branches should still assign it from the current label, and I want to confirm that in each case of the switch. Also, the field-level comment should say that OK sends nothing when the value is -1, so the documented contract matches the behaviour.

A test should open a dialog whose current label matches no option, press OK, and check that changeController is never called. It should select position 0 and check that 0 is sent. It should open one dialog, make a choice, then open a different dialog where no label matches, and check that OK sends nothing rather than the earlier position. Last, with the service unbound, the existing message path should behave as it did before.